The chat screen's activity, along with several sibling media screens, is full of explicit casts on view lookups. Every findViewById result is cast to RelativeLayout, RecyclerView, LinearLayout, SwipeRefreshLayout or UnifiedNativeAdView, even though the generic lookup already returns the declared type. Some screens also cast getLayoutInflater() to LayoutInflater. These casts are noise that lint flags as redundant and that makes the view-binding code harder to read. The code should be cleaned up so these lookups read plainly, with no change in behavior.

In onCreate, MaxyChatFragment wires up google_native_bannner, recycler1, lin_noimage and swiperefresh by casting each findViewById result to its concrete type. The native-ad path does the same in both branches: once where the ad loads asynchronously, and once where Utils.GoogleNativesmall already holds an ad. In each, the inflated google_native_banner_v layout's ad_view is cast to UnifiedNativeAdView. Since findViewById is generic (<T extends View>), the compiler infers the type from the assignment target, so every one of these casts is redundant. It can be dropped without changing what runs.

The other approach the code suggests is moving to view binding or a new lookup helper. That is a bigger refactor touching layouts and build config, so I'm keeping this to deleting the casts. I'm applying it consistently to the sibling screens: MaxyDocumentFragment and MaxyVoiceFragment have the same findViewById casts. MaxyImageFragment, MaxyVideoFragment and MaxyStatusFragment instead cast getLayoutInflater(), which already returns LayoutInflater. The ad-loading logic, the removeAllViews/addView sequence, and the comment about clearing the container stay as they are.

The one risk is a field declared with a type the view doesn't actually have. Before, the cast would fail at that line. Now inference casts to the declared type at the same point, so a ClassCastException would still surface there. No test is really needed. A successful compile, plus opening the chat screen and seeing the list, the swipe refresh and the native banner render, confirms nothing changed.